In translate mode, on the Hindi layouts, spoken Hindi is meant to be turned into English. Instead, whether that translation happens follows the Hindi-mode setting, so the English-translation option has no effect on voice input. Speech should be translated according to its own setting, so that saying "पानी" yields "water".

In the speech-result handler, the Hindi-mode branch and the translate-mode branch both read PREF_HINDI. In translate mode, when that flag is true the text is passed to translateText with the output language code as source and the input language code as target. Otherwise it is appended to typedText raw. So the translator a user enables for the Hindi layouts, which is PREF_ENG, never controls voice input in translate mode. The bug is a copy of the wrong preference key, and only the translate branch needs to change.

I keep the direction and the argument order as they are. I only switch the key to PREF_ENG and update the comment above it. The Hindi-mode branch keeps PREF_HINDI. Both flags default to false, so the raw-append fallback still applies when the setting is unset. A keyboard test should switch to the Hindi layout, speak "पानी", and assert that the committed text ends with " water ". It should also check that the recognizer language is "hi".